Order list rows crash when a product price comes back with more than two decimal places. Formatting the price to two decimals throws instead of displaying it. The same problem hits every price and amount shown across the shop's adapters. Prices should be rounded to two decimals and shown rather than crashing the list.

In AdapterOrderListInner the price text is built from info.getPrice().setScale(2). BigDecimal.setScale with only a scale throws ArithmeticException whenever reducing the scale would drop non-zero digits. So a price like 12.345 brings down the whole row render, even though 12.5 shows fine as 12.50. I'll pass RoundingMode.HALF_UP, which matches how people expect money to round. HALF_EVEN is the other obvious choice, but this is display only, and HALF_UP keeps 1.005 showing as 1.01. That needs the java.math.RoundingMode import.

A null price still throws, and I'm not handling that here. The comment has to stop promising an ArithmeticException. The same bare setScale(2) call shows up in the product select, recommend, balance record, Dz list, order list out and deposit record adapters, so each of those gets the same fix. A test should check that 12.345 renders as "¥12.35", 12.5 as "¥12.50", and 1.005 as 1.01.